A registration sent to the client service cannot say whether the user accepted the terms, but the service needs that for a registration. The user object should be able to carry terms acceptance so that plain, Google, Facebook and Amazon sign-ups can all pass it along.

DOCSUser today carries the name, gender, email, password, birthday, a fixed country "DE" and a newsletter flag. There is no terms field, so a registration body built from it has nothing for the service's terms requirement. I want to add an exposed boolean serialized as "terms" next to mNewsletter. I also want a second constructor that chains to the existing seven-argument one and then sets the flag. Keeping the old constructor means updates and other callers that never deal with terms keep compiling and default to false. The Google, Facebook and Amazon register requests extend DOCSUser and call this new constructor, keeping their provider id in a field of their own. CSDate moves to the rest.serializer package, so this import has to follow it.

Other creators of DOCSUser probably still need a look. A PUT through updateUser would now also send "terms": false, and whether the service tolerates that is unclear. A test should pin that a user built with terms true serializes "terms": true under the Expose-aware Gson. It should also pin that the old constructor serializes "terms": false.